The match module pulls resource IDs from two separate holders. Some code uses AppResources from the common library and some uses ResourceIds from the match package, and a single expression such as the error-text lookup can mix both. This makes it unclear where a string, colour, font or layout actually lives, and it keeps a second holder alive only to point at the same resources. All of these references should come from the common library's standard generated R class, with no change in which resource each lookup returns.

Right now ErrorTextMapper.getErrorTextRes walks a nested ternary keyed on codes 601 through 612. Each matched code returns an entry from ResourceIds.string, for example 601 returns C, 602 returns T9 and 612 returns d0. Null and any code outside that range fall back to AppResources.string.Za. The mapping itself is fine. The problem is that one method depends on two different resource holders, and the doc comment even calls out Za as "the only result not taken from ResourceIds." The same split shows up in the baseball stats tab titles, the individual match header activity and the basketball shot view. So this is a module-wide move to com.zalvaria.lib_commonone.R, not a local fix.

I'll keep the ternary chain and every field name as they are. I'm only changing the class each field is read from, so the code-to-string mapping stays identical. Rewriting the chain as a switch is tempting, but it would mix a behaviour-sensitive restructure into what should be a mechanical migration. In the header activity, some IDs currently carry short names such as i5 and Tj. There I'll switch to the descriptive R.id and R.layout names that match the views, like iv_match_detail_header_home_favorite. I still need to confirm that each short name maps to the view I think it does. For ErrorTextMapper, I'll swap the imports for the single R import and update the comment to say R.string.Za.

Every file in the module that imports ResourceIds or AppResources needs the same treatment, and afterward I should check whether either holder is still referenced anywhere. A test should pin getErrorTextRes for null, 600, 601, 612 and 613. That covers the fallback to R.string.Za on both sides of the range and the first and last mapped entries.